On the pay registration screen, the code that opens the payment-method web view and reads the server's response depends on types and methods with unclear short names, such as `h.a.e.c`, `v(...)`, `m_2`, `j0`, `s`, `g` and `n`. It is hard to read and hard to maintain. The screen should use the standard AndroidX activity-result API and Gson's public JSON API instead, matching the pay management screen and the result handlers. What it does must not change: an "ok" status opens the web view with the returned payUrl.

Right now `resultLauncher` is built with `v(new h.a.e.h.c(), new PayRegisterResultHandler(this))` and started with `a(intent, null)`. The response is parsed by passing `gson.g(jsonObject)` through `i.f.b.e.a.j0(...).g()` into an `m_2`. It then follows a chain of `s(...)`, `g()` and `n()` calls into `nameValuePairs` to read `status` and `payUrl`. What these names mean is unclear from the names alone. Their shapes do line up with a start-activity-for-result contract, a launcher, and Gson's serialize, parse, get-member, as-object and as-string calls.

I'll declare the field as an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `StartActivityForResult`. It stays a field initializer, so registration still happens before the activity starts. Starting it becomes `launch(intent)`, because the old call passed null options anyway. For parsing, I'll keep the round trip through `gson.toJson` and `JsonParser.parseString(...).getAsJsonObject()` rather than reading `jsonObject` directly. The `nameValuePairs` wrapper suggests the serialized form has a shape the downstream lookups rely on, probably from an org.json object. A missing field would still fail with an exception here, as it probably did before. I'm not changing that behavior in this pass.

`PayRegisterResultHandler` has to implement `ActivityResultCallback<ActivityResult>`, with `onActivityResult` reading `getResultCode()` and `getData()`. The management activity and `PayManageResultHandler` get the same treatment. A test should check three things. An "ok" status launches the web view with `payUrl` and type "register". Result code 100 with non-null data and type "pwChange" shows the password-change dialog. A "back" type shows nothing.